Several screens hold their data in fields with meaningless numbered names like balance1, list2, list3 and list4. In the withdraw activity, balance1 holds the account balance string, and the name gives no hint of that. This makes the code hard to read and easy to misuse. Renaming these fields to say what they hold would help, with no change in behaviour.

In the withdraw activity, balance1 is set from the "balance" intent extra and shown in the balance TextView. The amountNum runnable splits it on "元" to get the number, subtracts the amount being withdrawn, and writes the new balance back into it. Right next to it is frozeNum for the frozen amount, so the natural name is balanceNum. That matches frozeNum's style and also avoids a clash with the existing balance TextView. I am only renaming the field. The parsing, the arithmetic and the "元" suffix all stay as they are.

The same cleanup applies in the sibling classes. list4 becomes typeList wherever it holds the parsed "typeList" array. list2 and list3 become tagList where they hold the "tagList" array. In We_LifeActivity, list3 and list2 hold the two grid pages, so they become tagPage1 and tagPage2. Because balance1 is a package-private field, I still need to check whether anything outside this class refers to it. Every use inside the class has to be renamed together, or it won't compile. No new test is needed. The existing withdraw flow should still show the reduced balance and the increased frozen amount after a withdrawal.